Several view lookups in the adapters and utility code still cast the result of getView or findViewById to the target view type. The casts are redundant now that these lookups return the expected type generically. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In CardSongListAdapter, both the case that binds a song row and case 2 fetch the VoiceLine with an explicit cast on helper.getView(R.id.voice_line). The stop and setNoise calls that follow do not depend on the cast. The helper's getView is probably generic, so the cast adds nothing but a warning. I only need to drop the cast and leave the typed local declaration in place, so inference still picks VoiceLine. The same pattern appears in MyInfoAdapter's tvAchievement lookup and in OtherUtil's contentView lookup on the decor view, and I'll clean those up together.

Behaviour stays identical. The compiler still inserts the runtime check at the call site, so a wrong id would still fail as a ClassCastException at the assignment. No logic changes, so no new test is needed. A compile plus a quick run through the song list rows should confirm it.